The player-side tick handler for the Mythical Beast Amber effect is hard to read and maintain. It declares locals that are never used (a Kashimo flag, an empty item stack, a pitch value). It casts registry lookups and plain literals to types they already have, and it hides three simple entity reads inside separate scoped blocks. Its particle loop counter has an unclear name. I want this handler cleaned up so the logic can be followed at a glance, and the in-game behaviour must stay exactly as it is now: the same effects, durations, amplifier sync and particles.

This handler cancels the original tick for players and runs its own version. If the entity is alive, it first reads the remaining amber duration into `tick`. It then reapplies ZONE for 5 ticks and `MobEffects.f_19606_` for 219 ticks at amplifier 1. If amber's amplifier is below the `f_19605_` amplifier, it removes amber and re-adds it at the higher level, keeping the captured duration. Next comes the curse-power handling for players, or two short effects for anything else. Last, it spawns blue thunder particles in about `Math.round(height * loop_num)` rows, with `loop_num` set to 10. If the entity is not alive, it just removes amber. None of that logic is wrong. The problem is everything wrapped around it.

There are three pieces of dead state. `kashimo` is set from `(Object) entity instanceof KashimoHajimeEntity` and never read. This all happens inside an `entity instanceof Player` branch, so the check is probably never true anyway. `item_a` is set to an empty stack and never touched. `pitch` is set to 0 twice and never read. `kashimo` and `item_a` are the only users of the `KashimoHajimeEntity` and `ItemStack` imports, so those imports can go too. `MobEffect` and `SimpleParticleType` are only needed by casts, and once the casts go, those imports go with them.

I plan to remove the casts rather than keep them for documentation. Writing `(int) 5` or `(boolean) false` on literals adds noise and no meaning. The `(MobEffect)` casts around `MYTHICAL_BEAST_AMBER_EFFECT.get()` and `ZONE.get()` are probably redundant, because those registry objects most likely already yield `MobEffect`. I still need to confirm that the project compiles without them. The `(SimpleParticleType)` cast on `PARTICLE_THUNDER_BLUE.get()` needs the same check. `m_8767_` only needs a particle-options type, so it should accept the registry value directly. I keep the `(int) tick` cast, since `tick` is a double and the constructor needs an int.

I will also flatten the two anonymous blocks that copy `entity` into `_ent` just to read `m_20206_`, `m_20205_` and `m_146908_`. Reading those straight from `entity` gives the same values. They are still read after `loop_num = 10` and before `x_pos`/`z_pos` use `width`, so the order of use does not change. I will rename `index_xdil` to `row`, because the existing comment already describes the loop in terms of rows. I considered pulling the repeated `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` guards into a single helper. That would change the structure more than a readability pass should, so I will leave those guards alone.

The main edge case is ordering. `tick` must still be read before any `m_21195_` removal, because the re-added amber reuses that remaining duration. Nothing I am touching moves that read. The amplifier comparison, the curse-power branch and the not-alive removal keep their logic; the only edits there are the dropped casts. The parallel add-handler and a few procedures need the same kind of tidy-up: unused locals, redundant casts and clearer names. Beyond that, nothing else depends on these locals.

A test should show that behaviour did not move. Run a player with amber at a lower level than `f_19605_`. Amber should come back at the `f_19605_` amplifier with its previous remaining duration, and not a fresh one. ZONE should still be present for 5 ticks and `f_19606_` for 219 ticks at amplifier 1. For a standard-height player, the particle loop should still run `Math.round(height * 10)` rows, centred the same way as before. A dead entity should still lose amber and nothing more.